In the app detail screen, the module views added to the screenshot layout are given their layout params as the bare literals -1 and -2. A reader has to know what those numbers mean. The sizing should read clearly as full width and height fitting its content, with no change in behavior.

Two places in the module-building loop of AppDetailActivity add a moduleBinding root to binding.screenshotLayout. The first is the text module branch that ends in continue. The second is after actionButton is wired to openServiceChat. Both pass new LinearLayout.LayoutParams(-1, -2). Those values are Android's MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The raw integers just hide the intent and invite someone to "fix" them wrongly later.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so width fills the parent and height wraps the content, exactly as before. I could pull the params into one shared field. But LinearLayout may keep and change a params object, so a fresh instance for each view is safer and simpler. Nothing else needs to change. A test would check that module views still render full-width with content height.